Requesting location permissions before a recording no longer fits the rest of the recording screen. It is a private suspend helper built on state and launcher wrappers and a `sport` flow that the view models no longer expose. Other screen actions can be handed straight to a coroutine launch. This request should work the same way, against the current sport source and tracking state.

Today `requestLocationPermissionsCoroutine` is a private suspend function. It returns early when `recording.value.recording` is set, stores the first value of `viewModel.sportSettings.sport` in `pendingSport`, and then launches the permissions launcher with fine location plus a version-dependent list. The settings holder now exposes `sportSource` rather than `sport`. Sibling actions such as `CreateRace`, `WatchRace` and `ResolveUser` are classes that implement `suspend (CoroutineScope) -> Unit`, so `viewModelScope.launch(block = …)` takes them directly. I'm turning this helper into the same shape instead of keeping a free function that callers would have to wrap in a lambda. The constructor will take the `MatchViewModel`, an `ActivityResultLauncher<Any>`, the recording `State<*>` and a `MutableState<Any?>` for the pending sport.

Because the recording state arrives untyped, I cast its value to `TrackingUiState`. A state holding anything else would throw, and the callers probably still need a look to confirm what they pass. The permission list and the early return stay as they are. A test should pin down two cases. While recording, nothing is launched and `pendingSport` is left alone. Otherwise `pendingSport` holds the first `sportSource` emission before the launcher receives the fine-location permission.